Double-tapping the drag handle of a bottom sheet does nothing useful today. When the sheet can be hidden, a double tap on its handle should dismiss it. When it cannot be hidden, the tap should stay unconsumed. This gives users a quick way to close the sheet.

In onDoubleTap the listener switches on this.kind, and the only branch I have to go on is default. Its comment says any kind other than 0 also runs the single-tap path, so a double tap on the list delivers an item click too. Kind 0 is the handle, and it probably has no branch of its own, so its double taps either reach that default path or go unhandled. Neither of those hides the sheet. I'll add a dedicated case 0. It looks up the sheet's behavior with the file's existing findBottomSheetBehavior helper on this.view, and I won't write a new lookup.

If a behavior is found and isHideable() is true, I set STATE_HIDDEN and return true. If no behavior is found, or the sheet is not hideable, I return super.onDoubleTap(event), which probably reports the event as not consumed. The handle must not borrow the list's single-tap path, because that would fire a spurious item click. Tests should cover three cases. A hideable sheet ends in STATE_HIDDEN and the call returns true. A non-hideable sheet keeps its state and the call returns the superclass result. A view with no behavior must not crash.